The shared recycler adapter's method for appending a single row is called `add2`, which is unclear and inconsistent with `addAll`. Rename it to `add` across the adapter and every screen that fills it, so list-building code reads naturally. Row order and contents must not change.

In this search result fragment, the track callback appends a "声音" title and up to `len` `ModuleItem` rows with `add2` when the adapter is empty. Otherwise it inserts them from index 0 with `addItem`. The album callback appends a "专辑" title and up to three `AlbumItem` rows with `add2`. `add2` on `BaseRecyclerAdapter` only appends to `items`, so the name adds nothing, and its javadoc speaks of "add2/addAll". I am renaming the method itself rather than adding an alias, so two names never sit side by side. That means every caller has to move in the same step: the other search result fragment variants, `SearchNoResultFragment`, `UserProfileActivity`, `BabyProfileActivity`, and the `getItems` comment.

`add` still should not notify, so the existing `notifyDataSetChanged` calls stay where they are. I still need to check whether a subclass or an item type already declares an `add(T)` that the rename could clash with. The build should pin down that no `add2` callers remain. A quick check should confirm the title comes first in both arrival orders and that the section kinds 1 and 2 are unchanged.